There is no test yet for how dark dungeon elites pick targets. They should shoot at the nearest player, switch to whoever hurts them, and land their dark ball on that player. Without this check, a regression in the targeting or the ranged attack would pass unnoticed.

Today the dungeon tests never cover what a MobDunageonDark does once it is in the world. The companion pet and totem tests are moving from calling func_70636_d by hand to driving the world with ServerLaunchWrapper.tick. That ticks the real AI task lists, so targeting and projectile behaviour can now be checked as they would happen in play. I add one test in the same style. Two players stand at different distances from the elite, 2 blocks and 10 blocks along z. After one tick, func_70638_az should be the nearer player.

Then Started.attack makes the far player hit the elite. One more tick should switch the elite's target to the attacker. It must not stay locked on the nearer player. Finally I let 80 ticks pass and assert that the far player's health is below its maximum, which shows the dark ball actually flies and hits. I put the players at distinct coordinates so they do not overlap with other tests in this file. The 80-tick window is a guess at the attack cooldown plus flight time, so it probably needs checking against the entity's attack interval.